When I open a file from the files page while a search is filtering it, the full-screen viewer often shows the wrong file. It also pages through every local file, not just the ones the page lists. Tapping an item should open exactly that file, and swiping should only move through the files the page is showing.

Right now SnapShotDisPlayActivity, when it is not given "mPathList", builds its pages from LocalFileUtils.loadFiles() and jumps to the "position" extra. That position is counted in the list the files page shows, which may be searched. So the index lands in a different list whenever the two differ. The viewer has to page through the same list the adapter holds. I keep a static shownFiles on the activity, and FileListRecyclerAdapter sets it from getData() when it binds items. This is simpler than passing a list of paths through the intent, and the index stays aligned by construction. The snapshot path through "mPathList" is left as it is.

One risk: if the activity is recreated after process death, shownFiles may be null. That still needs a look in how SnapShotDisPlayViewModel treats a null list. The adapter is also being moved to bind a FileItemPresenter, so the item bindings change alongside this. A test should search the list, tap the n-th shown item, and check that the viewer opens that same file.